Our UI tests navigate menus by hand, one DOWN press at a time, with the label and expected cursor row repeated in each test. The title-menu helper only handles the title menu's six rows. The boot/record/start/load sequence is copied into many tests, and so is the walk through the shop's four rows into a list. These sequences already differ between tests: one reaches 宣传广告 with UP, another walks DOWN in a loop. The tests should describe intent, such as "go to row N" or "open this shop list", and navigation should behave the same everywhere.

Today the title-menu helper, `choose`, steps `menuCursor` down modulo 6 until it reaches the target row. That only fits the title menu. Everywhere else the tests press DOWN themselves. In the save/load test that means one DOWN to reach row 1 of the title menu, one DOWN to row 1 of the pause menu to save, and two chained DOWNs to row 2 to load. Opening 超市代言人 is FIRE on the shop, DOWN, then FIRE until `subState` is 12. The same hand-written chains show up in the spokesperson, staff, ad, help and new-game tests, and each one hard-codes its own expected cursor values.

I'll generalise the title-menu helper into `cursorTo(row)`. The wrap length stays 6 when `gameState` is 3 and otherwise comes from `menuCount`, so the wrap should match whichever menu or list is showing. I still need to check that `menuCount` is set correctly for the pause menu and the difficulty menu. The helper presses through `pressInScene`, because shop navigation happens inside the running scene. Built on that, `openShop(row)` presses FIRE into the shop (subState 10), moves to the row, and fires into the list, expecting subState 11 + row. That mapping follows from the existing waits: 11 for 超市设备, 12 for 超市代言人, 13 for 工作人员, 14 for 宣传广告. `startSaved` collects the boot/record/start/load sequence. I'm not adding separate helpers for each menu, because the cursor logic is the same for all of them and only the wrap length changes.

In this file, the title menu's 载入进度 becomes `cursorTo(1)`, saving from the pause menu becomes `cursorTo(1)`, loading becomes `cursorTo(2)`, and hiring becomes `openShop(1)`. The other tests move over the same way. `cursorTo(0)` has to return without pressing anything, since the loop condition already holds. That matters for `hire(0)` and `openShop(0)`. The loop can only move DOWN, so reaching a row above the cursor relies on the wrap being exactly right. The existing assertions on money, `playTicks`, the record bytes and `girlFlags` stay where they are and guard against navigation landing on the wrong row.